Buying a wardrobe item collects a name, mobile number and email, but no delivery address. The order reaching the server has nothing to say where the goods should go. The purchase form should also ask for a street address and a PIN code, both required. It should let the buyer say whether the address is a work address and whether the item is a gift, and send all of this with the order's delivery info. If the address is left blank, the form should refuse the purchase and show the error "Address must not be empty" on the address field.

Today the validation in WardrobeDetailsActivity checks the name, including the "Invalid Name" pattern, then the phone and the email. It then builds a map for makePurchase containing delivery_mobile and delivery_email, with the email lowercased and trimmed. There is no address at all, so a fan can place an order that cannot be delivered. Address and PIN code have to be collected and validated like the other fields. The work-address choice and the gift flag ride along in the same delivery info.

I'll put the new checks right after the name checks and before the phone check, so the fields are checked in the order they appear on the form. Both use TextViewUtils.showError on the field, as the name errors do, rather than the Toast used for an empty phone, so the message stays visible on the field. The checks trim first, so a single space counts as empty. In the payload, address and PIN are trimmed; address_type is "work" when rbWork is checked and otherwise falls back to a default value; is_gift is "yes" or "no" from cbGift. Sending explicit strings for both keeps the server contract simple, instead of leaving keys out when nothing is selected. The layout needs et_address, et_pincode, rb_work and cb_gift, and the activity needs references to them; both are in files I still have to edit. I'm not validating the PIN format beyond non-empty for now.

In the test, the shared fill helper must set an address and a PIN, or every existing scenario would now stop at validation. The happy path picks the work radio and the gift box. It then asserts that the recorded order's delivery_info carries "12 Lake Road, Pune", "411001", "work" and "yes". The validation scenario blanks the address to a single space after the phone error. It clicks buy and expects "Address must not be empty" on et_address, which pins down the trimming. The later fill call restores a valid address before the recharge case.